BaseUserViewModel looks up its UserProfileSource through a type called androidx.fragment.app.h_2, which is unclear. It reaches the scope registry by casting an opaque field F. The lookup should go through Koin's own API so the dependency is readable and type-checked.

Right now the constructor calls GlobalContext.INSTANCE.getKoinApplicationOrNull(), which returns an h_2. It then casts koinApplication.F to org.koin.core.registry.ScopeRegistry to get the root scope and resolve UserProfileSource. The name h_2 tells nothing, and the blind cast on F only fails at runtime. Other code in the project is moving from h_2 to org.koin.core.Koin. The SwitchFunction factory gets the same treatment, and TaggedDelegate and KoinScopeProvider now take or return Koin. So I'll switch this class to GlobalContext.INSTANCE.getOrNull() and call getScopeRegistry().getRootScope() directly instead of casting.

The null check and its "KoinApplication has not been started" IllegalStateException stay as they are, so a view model built before Koin starts still fails loudly. I swap the h_2 import for Koin. A test should check two things: UserProfileSource resolves from the root scope once Koin is started, and construction throws that exception when Koin isn't running.